The real-time search result grid shows only bottom-corner badges on thumbnails. Items are missing their top badges and their upload/sync state, so these thumbnails look different from the ones in the main album grid. Users should see the same top icons and cloud sync status here.

Today RealTimeSlotHolder builds its SlotGridViewItemView draw data from four things: the bottom icons from ResourceUtils.getStartModeBottomIcons, a hard-coded false, and the magazine and cloud-placeholder flags. Top icons are never computed. The item's upload/sync status is never passed, so the holder cannot show it. The ResourceUtils helper now lives under the commonutils package, which probably changed in another part of the move. I update the import to match.

My plan is to call setDrawData with the bottom icons, then getStartModeTopIcons, then mediaItem.getUploadSyncStatus(), then the two flags. I keep the same false argument to both icon lookups so the two stay consistent. This relies on setDrawData accepting that argument order, and it probably changes signature elsewhere in the same change. Other callers of setDrawData still need a look. Distributed media items may report no useful sync status, so that case needs checking. A test should confirm that a cloud item in search results shows the same top icon and sync badge as it does in the album grid.